Each player instance should report its own illegal-state events to its own listener. Right now the listener is shared by every player: whichever player was built last receives the reports from all of them, so a caller cannot tell which player misbehaved. Also, a refused call on a player that has no listener crashes instead of quietly refusing. I want each player's refusals to reach only the listener that belongs to that player. A player without a listener should still refuse the call and log it, but must not throw. The `getDuration` refusals should stay log-only as they are today.

The player guards every public operation (`getCurrentPosition`, `getDuration`, `isPlaying`, `pause`, `prepare`, `reset`, `seekTo`, `setDataSource`, `setVolume`, `start`, `stop`, `release`) through `StateGuard.isAllowed(fun, state)`. That method looks up a bit mask for the function name and tests `1 << state` against it. If no mask is registered for the name, it returns false and notifies no one. If the bit is clear, it logs, and for anything other than `getDuration` it calls `stateListener.illegalState()`, then returns false. `stateListener` is a static field of the player. The comment on it already admits the problem: the last player built overwrites it, so one listener hears the refusals of every instance.

There are two faults here. Because the field is static, reports go to the wrong owner. Because nothing checks it for null, a refusal on a player whose listener was never set throws a NullPointerException from inside what should be a harmless guard. Calls after `release` make this worse. State 8 appears in no mask, so every later guarded call is refused, and every such refusal other than `getDuration` is reported. A released player with no listener would therefore throw on every later guarded call other than `getDuration`.

The fix starts by making `stateListener` an instance field. `StateGuard` is a nested class with static methods, so it probably cannot reach an instance field, and it should not need a player reference anyway. I'll give it an overload that takes the listener explicitly, and have each guarded method pass its own `stateListener`. I could instead make `StateGuard` non-static or pass the whole player in, but that ties the guard to the player's internals when all it needs is whom to notify. I'll keep the existing public two-argument `isAllowed` and have it delegate with a null listener. Any other caller keeps compiling, and it reports to nobody instead of to a global. The new three-argument overload can be private, since the enclosing class can still reach it.

Inside the guard, the notify condition becomes "not `getDuration` and a listener is present". A refusal still returns false and still logs in every case. The function-with-no-mask path stays silent. The `getDuration` exception stays exactly as it is. I'll also rewrite the field's Javadoc and the inline comment that says the listener "must be set or this throws", since neither will be true any longer.

Something else still needs a look: wherever `stateListener` gets assigned. If the assignment happens in a constructor or an instance setter, it keeps working unchanged against an instance field. If it happens in a static method or static initializer, it will no longer compile and has to move to instance scope. I should also check whether anything outside this class calls `StateGuard.isAllowed` and relied on it reaching the global listener. After this change those callers would get no notification at all.

A test should build two players with distinct listeners and make an illegal call on the first, for example `start` before `setDataSource`. It should assert that only the first listener fires. It should then check that a player with no listener refuses the call without throwing, including after `release`. It should check that a refused `getDuration` returns 0 and notifies nothing. Finally, a legal call should invoke no listener at all.